The shared Rx helpers for checking, disposing and subscribing are now called on the receiver instead of taking it as an argument. CommentsLoader still uses the old argument-style calls, so it no longer builds. It needs to compile against the new helpers and keep its loading, disposal and error-recovery behaviour unchanged.

Today CommentsLoader passes its nullable subscription into isNotDisposed and disposeSafely. It also hands the request observable to subscribeObservable as the first argument. Other callers, such as StorageTrackingObserver, are moving to receiver-style calls like requestObservable.subscribeObservable(onSuccess, onError), so I rewrite these call sites the same way. Because subscription is nullable and dispose() sets it to null, the receiver-style isNotDisposed and disposeSafely have to accept a null receiver. I still need to confirm that. If they do, isLoading stays false after dispose() and the next loadComments call can start.

In recoverOnError I also tidy the onErrorResumeNext lambda. Without a parameter type it is probably ambiguous between the function overload and the ObservableSource overload, so I declare throwable as Throwable. For the pass-through branch I use n_2.error(throwable) instead of the supplier form. It emits the same throwable and is simpler. A test should check three things. A 404 HttpException falls back to getContentRx and is wrapped as a feed. Other errors still reach onNetError. isLoading turns false after dispose().